The mini-game tests in this suite borrow their Play and Exit taps from the Wack test and reach into each game's private `gameOver` field by hand. Each one also repeats the same three or four checks for being back in the fun room with its music playing. The golf test should use shared helpers for all of this, so the suite stays consistent and one UI change means one edit.

Right now GolfTest builds its start sequence from `WackTest.PLAY` and leaves the game with `WackTest.EXIT`, so it depends on another test class for the screen coordinates. It reads the game-over state through `Player.field(golf, "gameOver")`. After exiting, it checks `room.miniGame`, `room.activeRoom` against `RenderGame.ROOM_FUN` and the active music one line at a time. The back-key test checks only the music. Snake, Boat, Wack and Falldown repeat the same pattern, and Falldown even has its own private `over` helper.

The Player test helper already holds shared scripts such as TUTORIAL, so I'm moving the taps there: PLAY, EXIT and the TV's GAMES opening. I'm adding `over(miniGame)` and `backInTheRoom(phone)` there too. The room check uses `assertSame` on `room.assets`. One side effect is that the back-key test now also asserts that the mini-game flag is off and that the active room is the fun room. That's stricter than before, and it should hold. Golf's own assertions stay as they are: the single remaining chance, game over after the final tap, the inactive game, and a golf_record of 20.